The preferences list sometimes crashes when a user taps a row while the list is changing. Examples are tapping a car's remove or edit button, a credit card row, a default row, or the "add car" row right after an item is removed or the list is refreshed. Separately, recycled credit-card rows sometimes come back with the card number text and edit button missing when there is no main text. Taps during these transitions should do nothing and not crash. Every credit-card row should reliably show its secondary text and edit button.

The view holders' click handlers call getAdapterPosition() and pass the result straight into mAccountInfoItems.get(...). For car rows this happens in both the remove and the edit branches. The default and credit-card holder does it to read getCurrentType(), and the empty "new car" holder does it inside its own condition. While a row is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get(-1) then throws, which is probably the crash being reported.

The fix is to test for NO_POSITION in each of these handlers, in the same condition that already checks mOnPreferenceClickListener, before indexing the list. I could add an early return at the top of each onClick, but the checks sit inside the switch for the car holder. Extending each existing if keeps the change small and the structure uniform. In the empty holder, order matters: the position check has to come before the get(...) call, and the && short-circuit ensures that. I'll leave the casts to PreferenceCarNumber and PreferenceDefaultItem alone. They rely on the item type matching the holder, which is a separate concern.

The binding issue is in the credit-card branch of the bind code. When there is main text, something earlier in that branch probably changes the visibility of secondaryText or edtButton. The else branch only hides mainText and never restores the other two views. A recycled holder can therefore carry hidden views into a row that should show them. I'll expand the else into a block that hides mainText and explicitly sets secondaryText and edtButton to VISIBLE. I still need to check whether the branch where mainText is shown sets every view's visibility too, so that both paths fully define the state.

Tests should cover a click on each holder type when getAdapterPosition() returns NO_POSITION: no listener call and no exception. Normal clicks should still call onRemoveCar, onEditCarClicked, onCreditCardClicked and onNewCarClicked with the right indices. For binding, bind a credit-card row into a holder that previously had secondaryText and edtButton hidden, and assert both are visible afterward.